The song-list activity now exposes its state under new field names: the current table and the column holding song titles in the current language are both renamed. The favorite-toggle click listener still refers to the old names, so it no longer builds against the activity. The listener should read and write the same table and title column as before under the new names. Favoriting and unfavoriting must behave as they do today: the same rows inserted into and removed from favorites, the same favorite flags set, and the same title shown.

Today the favorite listener opens songs_1.db and selects the tapped row by _id from ActivityListview.currentTable. It reads the title through adapter.listview.localeColumn into ActivityListview.songTitle. If the decrypted lock value is "unlock", it branches on whether currentTable equals "favoritesongs". In the favorites table it reads the row's tablename column. Anywhere else it either inserts a copy into favoritesongs with tablename set to currentTable and marks the source row favorite=1, or deletes the favorites entry by egname and sets favorite=0 on the source row. Every one of those references points at fields the activity no longer has: it now declares a static tableName and an instance nameColumn.

The fix is a straight rename at each use site: the select, both favoritesongs comparisons, the tablename value put into ContentValues, the two update statements, and the getColumnIndex call for the title. I am not adding old-named aliases on the activity. Two fields meaning the same thing would have to be kept in step, and a listener reading the stale one would silently act on the wrong table. The static and instance split stays as it is: the table name is static on ActivityListview, and the title column is reached through adapter.listview.

Behaviour should not move at all. The table name is still concatenated into the query text rather than bound, as the existing comment explains. The "favoritesongs" string comparisons are unchanged, and the tablename column is still read only in that table, since only its rows have it. Anything that still reads currentTable or localeColumn must follow the same rename. PlayClickListener and SongListAdapter are being updated alongside this. The adapter keeps a comment that still names localeColumn, which probably deserves a refresh, and other listeners over the same rows still need a look for leftover references.

A test should check the following. Favoriting a song from an ordinary table inserts a favoritesongs row whose tablename equals the activity's current table, and the source row ends with favorite=1. Unfavoriting removes that row by egname and resets favorite to 0. When the current table is favoritesongs, the listener takes the source table from the tablename column and does not write its own table name. songTitle must come from the column named by nameColumn.